The address popup in AddOrderAddressActivity is created with a bare -1 as its width. A reader has to know that -1 means "match parent" to follow the sizing. We want the width written so its meaning is obvious, with exactly the same on-screen behaviour: full width, half the screen height.

Right now the popup is built as new PopupWindow(-1, height / 2). The -1 is the raw value behind ViewGroup.LayoutParams.MATCH_PARENT, so the window spans the full width. The height is half of outMetrics.heightPixels. Nothing is broken. The problem is that a literal -1 reads like a mistake or an "unset" marker. The same magic-number pattern shows up elsewhere in this cleanup: -1 passed to setRefreshHeader, 0 for getSharedPreferences mode, and 23 for SDK checks. I'm replacing each of those with its named constant.

In this file I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so the behaviour is identical. I leave the height / 2 calculation and the other popup setup untouched. I'm not switching to WindowManager.LayoutParams.MATCH_PARENT, even though that also equals -1, because ViewGroup's version is the conventional one for view and popup sizing. There isn't much to test: a quick manual check that the address popup still fills the width and takes half the screen height is enough.